Many places explicitly cast the result of a generically typed getValue() call to a type the compiler already knows, such as the notification-time setting reading addFlow. These redundant casts add noise and hide the real types. Remove them so the code relies on its declared types.

In the notification-time case, RequestBodySupplier reads addFlow through getValue() and casts the result to IdentityRepositoryCallback before building the setting with the shared range and converter from DataMailboxSettingsConstants. If addFlow's declared type is parameterised with IdentityRepositoryCallback, the cast adds nothing. I need to confirm that declaration first, because without it, dropping the cast stops the file from compiling. The same pattern appears in the other suppliers, resolvers and view models, and in MapsKt.getValue calls, so I am cleaning them all together.

Behaviour should not change. Because of type erasure, the compiler still inserts its own checked cast when it assigns the generic result to a typed local. So a wrong value in addFlow still fails with ClassCastException, and the comments that say so stay accurate. No new test is needed. The existing setting-construction tests should still pass, and a build with no new unchecked warnings is the real check.